In CourseHomeActivity, the code that handles an incoming push maps the push's "fr" source string to a number in a local called `switchInt`. That name says nothing about what the number means, which makes the routing hard to follow when adding or debugging push types. The variable should be named for its purpose, with no change in behaviour.

Right now `model.getFr()` is matched against strings such as "commbookv2", "medication", "finance" and so on up to "booking_event". Each one sets `switchInt` to a number from 0 to 10, and it stays -1 when nothing matches. A second switch on that integer then picks the screen to open. The value is an index for the push type, so I'll rename it `pushTypeIndex` at its declaration, at each of the eleven assignments, and in the second switch.

I could fold the two switches into one that works directly on the string. But that means moving every case body, which carries more risk than a simple rename. A constant map or enum would bring the same kind of churn. This stays a pure rename, so the -1 default and the fall-through for unknown sources keep working exactly as they do now. The local is used only inside this method, so nothing else needs to change. No new test is needed beyond checking that it compiles. If there are push-routing tests, they should still pass unchanged.